In the photo viewer activity, the field holding the PhotoViewPager is named recyclerView, even though it is a ViewPager and not a RecyclerView. The name misleads anyone reading the activity or its tests. Rename it to say what it actually holds, with no change in behavior.

Gallery121671_Content keeps its PhotoViewPager, found by R.id.pager, in a package-private field called recyclerView. The activity uses that field to set the page margin, adapter and page-change listener, to restore the starting position, to read the current item for wallpaper and menu actions, and to pass a container to photoAdapter.instantiateItem. The name suggests a RecyclerView, which is wrong. A reader may then look for RecyclerView APIs, or be puzzled by setCurrentItem and getCurrentItem. I'm renaming the field to viewPager and leaving its type and every use unchanged, so this is a pure rename.

The field is package-private, and ViewerTest reaches into it directly. Its page helper reads a.recyclerView.getCurrentItem(), and viewerOpensAtPositionAndSwipes calls a.recyclerView.setCurrentItem(i, false). Both have to switch to viewPager or the test won't compile. The test's assertions stay as they are. They already pin down that each swiped page shows the matching photo title. Any other code that touches the field probably needs the same search-and-replace.